The two info-detail fragments, the ad page and the regular content page, both name the left-arrow field `arrowPref`. It is the "previous page" arrow, so the name is a misspelling. It misleads anyone reading the paging logic. Both fragments should spell it `arrowPrev`, consistently. Nothing should change in behavior: the arrow still hides on the first page and still handles clicks.

In InfoDetilIklanFragment the `arrowPref` field is bound to the view with id infoDetilPageArrowLeft. The fragment registers itself as its click listener and sets it to View.GONE when pageIndex is 0. The sibling field `arrowNext` makes the intent clear: this is the arrow to the previous page, and "Pref" reads like "preference". The fix is a plain rename of the field and every use of it: the declaration, the findViewById assignment, setOnClickListener, and the visibility check. Because it is a private-scope-style field used only inside the class, a rename changes no behavior. The layout id infoDetilPageArrowLeft stays as it is, so the XML doesn't need touching.

InfoDetilPageFragment has the same field with the same misspelling and the same three uses, so I rename it there too. That keeps the two fragments in parallel, since they share the pager interface and layout ids. I still need to check whether the onClick handler in either class refers to the field by name. If it does, that reference has to change as well or the class won't compile. There's nothing new to test. Compiling and checking that the first page still hides the left arrow is enough.